The HTTP listener callbacks across the wiki screens take parameters named str, str2, j and z, so a reader cannot tell which string is the error code and which is the message. They should carry meaningful names so the failure and success handlers are easy to read and maintain.

In WikiModuleActivity$2, onSuccess takes a trailing String named str, and onFail takes str and str2. Neither body uses these strings: onSuccess reads wikiModuleRes.getList(), and onFail sets a click listener on the fail view. The sibling listeners follow the same pattern, and in WikiSearchActivity$3 the toast shows str2, which is clearly the human-readable message. I'll name the onSuccess string msg and the onFail pair code and msg so every IHttpRequestListener implementation reads the same way. The order of the onFail pair probably matches the interface declaration, but I still need to check that to be sure the names are not swapped.

This is a rename only, so behaviour does not change. The same renaming applies to the other wiki listeners and constructors, such as keyWords, isRefresh, sectionId and articleId. A test only needs to confirm that compilation succeeds and that the existing fail-view and toast paths still behave as before.